The page identity screen can crash. It happens when the view is torn down and rebuilt while the fragment itself stays alive, and it also happens when a tab has no list view holder to give back. Both cases should work without crashing: the lifecycle tracker should keep working across view recreation, and a missing holder should just come back as null.

Right now onDestroyView releases lifecycleTracker and sets it to null. The fragment instance can outlive its view, for example on the back stack, and then a new view gets created. Any later use of the tracker would probably hit the null field. I need to check where lifecycleTracker is created. If it is made once per fragment and not per view, its release belongs in onDestroy, after the cancelAll on the TasksManager and before super.onDestroy(). Recreating it in onCreateView would be the other option, but that only makes sense if it really is tied to the view, and I still need to confirm that.

Separately, the getListViewHolder path assigns holder.owner = this without checking. The comment there already says null comes back when there is no adapter or the tab provides no holder, so a missing holder throws a NullPointerException. I'll put the owner assignment behind a null check and still return the holder, which may be null. Tests should cover three things: destroying and recreating the view and then using the tracker, the tracker being released exactly once in onDestroy, and a provider that returns a null holder.